If the user presses Back on the splash screen during its five-second countdown, the app closes, but MainActivity still opens a few seconds later. Leaving the splash screen before the timer runs out should open nothing afterwards, the same way the existing cancel path already prevents it.

Activity_Splash builds splashTimer as a CountDownTimer of 5000 ms with 1000 ms ticks. onTick does nothing, so onFinish, which launches MainActivity, is the only part that matters. The only thing that stops it today is the cancel call inside a listener further down. When the user backs out, the activity is destroyed, but the timer keeps counting. Its onFinish still fires and starts MainActivity from a dead splash screen.

The fix is to override onDestroy, cancel splashTimer there, and then call super.onDestroy. I tie it to onDestroy rather than onPause so that a short interruption doesn't kill navigation for good. Cancelling a timer that has already finished, or already been cancelled by the listener, is a harmless no-op. That means the other paths need no extra guard. splashTimer is assigned in onCreate, so it isn't null by the time onDestroy runs. I also update the existing comment to mention this second cancel point.

A test should pin down that finishing the activity before five seconds, then advancing time past it, starts no MainActivity. It should also check that letting the countdown finish still opens MainActivity.